In the user order screen, the local variable holding the view model's adapter is called `videoAdapter`, though it holds the order list adapter. The misleading name makes the setup code harder to read. It should get a neutral name, with behaviour left exactly as it is.

In UserOrderFM, when no adapter is set yet, the code takes viewModel?.adapter into a local named videoAdapter. It attaches the xj_order_empty_view empty view against the RecyclerView's parent ViewGroup and assigns the adapter to the RecyclerView. The else branch casts the existing adapter to UserOrderAdapter and calls setNewData with viewModel?.showData. Nothing on this screen is about video, so the name probably comes from similar code elsewhere and misleads readers. I rename it to listAdapter, which describes its role without restating the concrete type.

The scope is a single local inside one block, and no other code file changes, so there are no other references to update. The null-safe calls, the empty-view layout and the branch logic all stay the same. No new test is needed. Existing behaviour is what should hold: the first load sets the adapter and empty view once, and later loads only swap the data.